The lottery detail screen has several robustness problems. Opening it with no lottery object crashes during setup. A follow-list response that parses to nothing can cause trouble. A failed "load more" request leaves the page counter advanced, so the next attempt skips a page. When the create amount is raised to the minimum of 200, the field is corrected but the calculation still uses the old value. All of these should behave sensibly.

During setup, after registering the receivers, the activity calls getPreImageBitmap(lottery.getPicture(), 1) and getCommentNum() without checking lottery. If the activity is started without a lottery, that throws a null pointer exception. I'll put both calls behind a non-null check rather than finishing the activity, since the receivers are already registered and the rest of the screen can still come up.

In the follow-list success handler, refreshFollowFromJson can probably return null. The first-page check already tolerates null, but code further down likely iterates or appends the list. Replacing null with an empty ArrayList is simpler than guarding every use, and it needs the java.util.ArrayList import.

In onErrorResponse the page field was incremented before the request and is never rolled back. I'll decrement it only when the failed page is above zero and the field still equals the request's page. The second check keeps a stale error from undoing a newer request.

In the create-count handling, when createCount is below 200 the text is reset to "200" and "20", but the local createCount keeps the smaller value. I'll assign 200 to it so the later logic matches the text field.

Tests should cover four cases: a null lottery does not crash, a null follow response is handled, a failed load-more is retried on the same page, and an input below 200 is computed as 200.